Our Robolectric tests wait for mock-server traffic through static helpers that live in per-area test utility classes, such as StoryTests.awaitAnswers(server, path, n) and NovelTests.awaitAnswers(server, path, n). The same "wait until the server has answered this path n times" behaviour is therefore reached through different classes depending on which suite you are in, and the server has to be passed in every time. Tests should instead ask the mock server itself to wait, in a single shared form, so that every suite uses one consistent call and each test reads more simply.

Right now every test that triggers a network call follows it with a static helper from its own area: StoryBrowseTest, UserDetailTest and CollectAndAuthorInfoTest call StoryTests.awaitAnswers, and NovelDetailsTest calls NovelTests.awaitAnswers. Each passes the server, a request path and a running count, for example "/new_comment/novel_comment/novel" with 1 after opening a detail screen and 2 after posting a comment. The helpers probably do the same thing, which is block until the mock server has answered that path at least n times. Having a copy in each area's test utilities is duplication, and it makes a suite depend on another area's helper class for waiting.

The server object already owns the request log and the store, so the wait belongs on it. I'll make awaitAnswers(path, count) a method on the mock server. Every call site then becomes server.awaitAnswers(path, n) with the same path and count it has today. Keeping the arguments identical means the tests keep their meaning and only the receiver changes. I considered keeping the static helpers and having them delegate, but that leaves two ways to do the same thing, and the point is to have one.

Edge cases come from the counts being cumulative. detail() waits for 1 answer to "/new_comment/novel_comment/novel", and the later send waits for 2. The collect filter and load-more waits go to 2 and then 3 on "/Collect/getCollects". NovelDetailsTest's open() waits for 2 answers on "/relating/relating_novel". The server method has to keep counting per server instance over the whole test, not reset after each wait, and it should wait for at least n rather than exactly n. Its timeout and failure message should match what the old helpers did, which I still need to check.

Other suites I haven't listed probably call these helpers too, so I'll search the whole test tree and convert every one. Then I'll delete the static awaitAnswers from StoryTests and NovelTests, keeping helpers like row, text and clickInLatestDialog. The existing tests passing unchanged apart from the call form is the main check. A small direct test on the server could also pin down that the counts accumulate and that a wait that is never satisfied fails after the timeout.